ChoiceSetting, the arrow-driven setting, refers to its callbacks and null checks through short types with unclear names (a_2, u_2, i_2) rather than the standard Kotlin runtime types the rest of the app is moving to. That makes the class hard to read and hard to pass ordinary Kotlin lambdas to. It should use the standard function, unit and intrinsics types. Behaviour stays the same: names and both callbacks are still required, and each arrow runs its own callback.

Right now ChoiceSetting holds a name, a prefName, a label resource id and two callbacks typed as a_2<u_2>. The constructor null-checks name, prefName and both callbacks through i_2.e. Nothing about the logic is wrong. The problem is that these short names are unclear, so a reader has to guess that a_2 is a no-argument function, u_2 a unit result, and i_2.e a parameter null check. Sibling classes such as ProfileItem, ConfirmDialogView and UserPrefs are being moved to the standard names in the same pass. ProfileItem reaches its callback type through b8.a_2, while this class reaches it through function.a_2. Unifying on one name removes that split too.

I'll swap the types one for one: Function0<Unit> for the fields, the constructor parameters and the two getters, and Intrinsics.checkNotNullParameter for the checks, keeping the same parameter-name strings. I won't add wrappers or aliases. A plain rename keeps the public shape the same apart from the types, and matches what the neighbouring classes do. Field assignments and getLabelResId stay untouched.

The other thing to change is every caller. Code that builds a ChoiceSetting, or calls its getters and fires the callback, probably does so through the old type's method (a()). That needs a look and a switch to invoke(), the way ConfirmDialogView's positive action changes. A test should build a ChoiceSetting with two distinct callbacks, check that invoking each getter's result runs only its own callback, and check that a null name, prefName or callback is still rejected.